The failure-path toast helper in our HTTP callbacks is imported under the unclear name `e.e.a.b.wa`. This makes failure handling hard to read and search. Every callback should reference the toast utility by its real, readable class name instead, with behaviour unchanged.

In SpellingSwitchToggleCallback, onFailure calls switchItem.reverse() and then passes e.getMsg() to wa.F. The class doc comment also names wa.F as where the message goes. The same wa.F call appears in the onFailure of many sibling callbacks, including ExamListCallback, DetailWordCallback, the QueryWordCallback classes, SpellingResetCallback, CalendarCallback and ExamStartCallback. So I am switching all of them to com.blankj.utilcode.util.ToastUtils as one pass rather than fixing this file alone. I'll swap the import and the call site, and update the Javadoc so it no longer refers to wa.

I keep the method name F, because the callers already depend on it. This is purely a rename and no behaviour should change: the reverse-then-toast order stays the same, and e.getMsg() is still what gets shown. I still need to confirm that ToastUtils actually exposes a static F(String) taking that argument, and that no other references to e.e.a.b.wa remain in files I haven't touched. Beyond a clean compile there is little to test. At most, a check that onFailure both reverses the switch and shows the message.